The test bonus server gives the promo rewards tab the wrong kind of answer. It should instead answer the promo rewards source with an empty bonus list, so the pager test can check that the tab really loads and shows its empty state. Today the test only checks that some state appeared.

Right now `bonusServer` checks whether "getPlayerBonuses" appears anywhere in the request line. If it does, it answers with an object holding `playerBonuses` built from `bonusesJson`. The v3 bonus list that promo rewards read from also contains that substring, so it gets the same object. That endpoint should return a list, so the promo rewards view model probably can't parse the reply and ends in some non-success state. The pager test only asserts that `screenState` is non-null, which hides this.

I'll match "v3/getPlayerBonuses" first and answer it with an empty `data` array. The order matters: the broader substring match would otherwise catch the v3 path too. I'm staying with substring matching rather than exact paths, because that is how the helper already works. The v3 reply ignores `bonusesJson` on purpose, so callers don't change. In the pager test I'll wait until the state is an `ItemsWithEmptyState` and assert that its items are empty. That also lets me drop the `assertNotNull` import.